When two users upload a photo to the friend circle in the same second, both uploads get the same OSS object key, "photo/<seconds>.jpg", so one user's image can overwrite the other's. Uploads from different users in the same second need distinct keys, so each post keeps its own picture.

The Kotlin FriendCircleActivity builds strTime from System.currentTimeMillis() / 1000 and puts list[0] to "photo/$strTime.jpg". That key depends only on the whole second, so any two uploads in that second collide. The Java FriendCircleActivity, FriendCircleFragment and MyInfoActivity (avatar, "head/...head.jpg") build their keys the same way, so all of them need the same fix. Prefixing the seconds with AccountUtils.getUserId() and an underscore separates users while keeping the second-based name. It is a small change and keeps keys readable. A finer clock would only shrink the window between users, and a random id would drop the link to the user.

One edge case stays: the same user uploading twice in one second still gets one key. That is why the comment should claim only that different users' keys differ. The avatar key in MyInfoActivity is reused as user_logo, so both still name one file. The test in MyInfoTest should check that the key matches "head/<id>_<digits>head.jpg" for the current user.